The periodical article presenter still builds its detail and comment requests with unclear single-letter calls and casts to opaque types. It reaches the network layer through a field and method names that do not match what the other presenters in the app now use. Its comment-loading entry point also takes its arguments in a different order from the standalone comment presenter. I want this presenter to use the same readable reactive style, API entry points and argument order as its siblings. That way the article screen compiles against the shared view contract, and comments load the same way everywhere.

Right now the presenter has two overrides, loadArticleDetail and loadArticlePing. Both reach the network through api.apiService, and getArticleDetail and getArticlePingList are called on it. Each result is chained through a method named a, once with a ResponseTransformer and once with a lifecycle binder behind names I cannot read meaningfully (e.p.e.a.d0.n_2 and e.q.a.d.a_2.DESTROY). The stream is held as an untyped g.a.c_2 and subscribed by casting the ViewSubscriber to m.b.b_2. It works only by convention, and nothing about it reads like the RxJava and RxLifecycle code the rest of the app uses.

The sibling presenters show where things are going. The standalone comment presenter and the notice list presenter now type their streams as Flowable. They go through the api field of ApiServiceImpl and use compose with a ResponseTransformer. They bind with CommonUtils.bindUntilEvent against the view's lifecycle subject and ActivityEvent.DESTROY, then call subscribe and addSubscribe. The comment presenter also calls getPeriodicalArticlePingList with page, pageSize and articleId, in that order. I will bring this presenter in line with those: getPeriodicalArticleDetail for the detail and getPeriodicalArticlePingList for comments, with the stream typed as Flowable of the bean. I will pass explicit type arguments to bindUntilEvent so the compose chain infers cleanly. I prefer this to keeping a thin adapter over the old names, because that would leave two ways to reach the same endpoint.

The methods carry @Override, so they follow the view contract in PeriodicalArticlePresenter. The names become getArticleDetail and getArticlePing, and the comment method takes page, pageSize, articleId in place of article_id, page, size. The interface probably needs the same renaming, and the article detail activity's call sites need a look. The reorder is the risky part: all three parameters are ints, so a caller left on the old order would still compile and quietly send the article id as a page number. I will check every call to the comment method. The method still does no range checking, so the values go through to the request as given.

Behaviour I am keeping is visible in the code. The view must already be attached, since view.getLifecycleSubject() is read while the stream is built. onNext still hands results to showArticleDetail and showArticlePing. The subscriber is still registered with addSubscribe so the base presenter can dispose of it.

A test should stub ApiServiceImpl.api and check that getArticlePing forwards page, pageSize and articleId in that order to getPeriodicalArticlePingList. It should check that getArticleDetail passes load_model through and that each result reaches the matching view method. It should also check that emissions stop once the lifecycle subject sends DESTROY.